Every place that loads a page into one of our web fragments has to tell the JS bridge about the address first, and then load it. The message fragment repeats this pairing four times, the work fragment once, and the base fragment's link handling once more. If one site forgets the bridge call or does the two steps in a different order, a page can end up with the wrong bridge exposure. All page loads should go through one consistent path.

Today each load site in MsgFrgmt builds its URL with a timestamp and location info, calls jsBridge.exposeTo(url), and then calls webView.loadUrl(url). The pull-to-refresh handler, the one-second delayed reload, the plain reload, and the logged-in reload before the unread-count check all do this by hand. WorkFrgmt does the same for the service page, and BaseWebFrgmt does it inside URL overriding. WorkFrgmt is inconsistent: it exposes the bridge to the bare service URL but loads the timestamped, location-tagged one. That is exactly the kind of drift that hand-copied pairs invite, and I should check whether exposeTo's matching depends on query parameters.

I'll add a protected loadPage(WebView, String) to BaseWebFrgmt that calls exposeTo and then loadUrl, in that order. Every subclass and the override path will call it. Putting it in the base class, rather than in a helper on the bridge, keeps it close to jsBridge, which the fragments already share through inheritance. I'm leaving URL building at each call site, because the location-info and timestamp steps differ slightly between callers. With this, WorkFrgmt exposes the bridge to the same URL it loads. The refresh spinner and the delayed unread-count request stay as they are. A test should check that for each entry point, exposeTo receives the exact URL passed to loadUrl, and that it runs before loadUrl.